The English city names in the city list have two mistakes. 新竹市 shows as "Hsinchu County", the same as 新竹縣, so users see two identical entries. 彰化縣 shows as "Changhua City" although it is a county. Both English labels should match their Chinese names.

CityList fills itself with City entries in its constructor. Each entry pairs a Chinese name with an English label. Two of those labels are wrong. 新竹市 carries "Hsinchu County", which copies the label of the very next entry, 新竹縣, so the English side cannot tell the two places apart. 彰化縣 ends in 縣, which means county, but carries "Changhua City". The pattern of the neighbouring entries makes the right values plain: 市 becomes "City" and 縣 becomes "County", as with 基隆市 "Keelung City" and 苗栗縣 "Miaoli County". So the fix is to set "Hsinchu City" and "Changhua County". The Chinese keys stay the same, so lookups that go through the Chinese name should be unaffected.

I still need to check whether anything compares against the old English strings, such as tests or stored data that hold "Changhua City". A test should pin that no two cities share an English name. It should also check that every English label ends in "City" when the Chinese name ends in 市 and in "County" when it ends in 縣. That check would catch both slips here.